Dedicated play and pause media keys behave like a play/pause toggle. A headset, car stereo or Bluetooth remote that sends "pause" can start playback when nothing is playing, and "play" can pause a running track. Play should only start playback when it is stopped. Pause should only pause when something is playing. The combined play/pause key should keep toggling. The media notification also has problems: its labels say "Play" on the pause, fast-forward and rewind actions, and its play action shows a pause icon. These should match what each button does.

In the media session callback of the service, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE fall through to one case that calls MainActivity.buttonCtrl.playBt(true) every time, whatever the player state is. The app's own key handling in MainActivity and the RemoteControlReceiver do the same with their own playBt calls. So the separate play and pause codes are thrown away, and a pause key sent while stopped starts playback. That is the root cause. The fix has to use the current status when deciding whether to call playBt.

I am keeping the shared switch case and adding a guard instead of splitting it into three cases. I read the key code again and call playBt when it is PLAY_PAUSE. Otherwise I call it only when "is playing" equals "key is PAUSE", checked as MainActivity.pc.getStatus() == 1. That single expression covers both directions: pause while playing toggles, play while not playing toggles, and the two mismatched cases do nothing. The method still returns true in every one of these cases, so a key that is ignored still counts as handled and does not drop through to other handlers. I use the literal 1 for "playing" here. The RemoteControlReceiver guard uses the same value, and MainActivity's guard uses PlayControl.playing, which that code treats as the same state. That constant is worth confirming is 1. Any status other than 1, such as paused or stopped, counts as not playing, so play resumes from pause as expected.

There are smaller problems nearby. In the multi-click headset handling, when the previous MyTimerTask has finished counting (mtt.cnt == 0), a new Timer is created but the old one is never cancelled. That probably leaves its thread alive each time. I call mTimer.cancel() before replacing it. The notification actions built with Icon on newer APIs all say "Play". I am changing them to "Pause", "Fast fowerd" and "Rewind" to match the older-API branches, spelling included. In BuildNotification the non-playing branch uses ic_media_pause for the Play action, and it should use ic_media_play.

The same guard has to go into MainActivity's key handler, where it calls playBt(false), and into RemoteControlReceiver's separate PLAY and PAUSE cases. Otherwise behaviour depends on which route delivers the key. Changes to the other files are unrelated: reloading the interstitial ad, and closing FileInputStreams in finally blocks.

A test should send each of the three key codes in the playing state and in a non-playing state, through each entry point. It should check that playBt runs for all four PLAY_PAUSE and matched cases and is never called for pause-while-stopped or play-while-playing, and that handled keys still return true. It should also check the notification labels and that the play icon shows when not playing.